The factory classes that supply command performers and URL providers are typed against two unclear single-letter interfaces, a_2 and e_2, rather than the standard injection abstractions. This hides what they are and blocks wiring them into a normal Dagger graph. AnalyticsHandlerFactory and its sibling factories should declare themselves against the standard provider and factory types, with no change in behaviour.

AnalyticsHandlerFactory holds one AnalyticsTracker provider, typed as a_2. Its get() reads that provider and passes the tracker to newInstance, so every call builds a fresh ConditionsMetCommandPerformer. The class itself implements e_2, and the constructor and static create take the same a_2 type. This is the standard Dagger factory shape, but under names that say nothing. The fix is to implement dagger.internal.Factory and take javax.inject.Provider throughout: the field, the constructor and create. The other option would be to keep a_2 and e_2 and wrap or adapt them at the component. That adds a layer and still leaves the opaque types at the call sites, so I don't take it.

The bodies of get(), newInstance() and create() keep the same logic. Only the types change. The same swap is needed in PropertiesAnalyticsHandlerFactory, WebAmViewModelFactory, SlothViewModelFactory and probably more factories, and I still need to check that nothing else refers to a_2 or e_2. A test should check that get() calls the provider on each call and returns a new performer each time, and that create() produces a usable factory from a plain Provider.